The cycling click handler in the edit menu uses names that mislead readers. The array of effect types is called `patterns`, although it holds effects and the editor also has real patterns. The cycling counter is called `idx` and `oldidx`, which makes it look like an index into the button arrays instead of the selected effect variant. The task is to rename these so that the code says what it means, with no change in behaviour. A matching cleanup is going on in the edit fragment.

Today `CyclingClickListener` holds an `EffectType[]` field named `patterns`. On each click it works out a variant number. When `counts[index]` is 1 or less, the variant stays 0 and the view tag is not touched. Otherwise it reads the previous value from the view tag. A null tag gives 0. Any other value goes up by one and wraps to 0 once it reaches `counts[index]`, and the result is stored back in the tag. It then calls `applyImageEffect(patterns[index], idx, wrap)`. If that returns true, it shows the localized name, adding " #n/count" when there is more than one variant. The trouble is naming. "patterns" clashes with the editor's real pattern feature, which `setPattern` uses in the fragment, and "idx" sits next to the `index` field even though it means something else.

I'm doing plain renames: `patterns` becomes `effects` (the field and the constructor parameter), `idx` becomes `variant`, and `oldidx` becomes `lastVariant`. I'm not changing the `Integer` boxing or the cast from `getTag()`, and I'm not reworking the logic. This is only about names. The fragment is getting the same kind of cleanup, such as `fontPath` becoming `patternPath` and `tab` becoming `index`.

The constructor's parameter order and types stay as they are, so the callers that build these listeners do not need to change. I should still search for them to confirm nothing refers to the old names. Any test should fix the current behaviour. With a count of 3, the tag goes 0, 1, 2, 0 and the message shows "#1/3" and so on. A single-variant effect always passes variant 0 and leaves the tag untouched. No message appears when `applyImageEffect` returns false.